The user bean keeps each person's avatar choice, a string from "0" to "3", in a field that is named and accessed as if it were a password. Every screen that shows or copies a user's picture reads that "password" getter, and comments have to explain that it is really an icon index. This misleads anyone working in the code and makes it easy to treat the avatar value as a secret, or a real secret as an avatar. The accessors should say what the value is, and all callers should follow.

In the user screen, showPhoto and the list adapter's getView both pick one of four drawables, one_user to four_user, from currentUser.getUserPwd() or item.getUserPwd(). An empty value or "0" gives the first picture, and "1" to "3" give the others. Any other value leaves the image view as it was. When a row is opened for editing, the value is copied into a fresh userBean with setUserPwd and passed to MySelfInformationActivity. There is a comment saying the getter "holds an icon index here", and that comment is the only one in this file showing the field has nothing to do with a password. The cause is just the accessor name on userBean. The value itself is an avatar index.

I'm renaming the accessors on the bean to getUserIcon and setUserIcon. The other option the code suggests is to keep getUserPwd and add more comments at each call site, and the existing comments show that approach already failing. Adding an alias getter beside the old one would leave two names for one field, so I'd rather replace the name outright and let the compiler find every caller. While I'm in the bean, getUserHeightLn has the same kind of naming problem (it reads as "Ln", not inches), so I'm renaming it to getUserHeightIn. In this file the calls become getUserIcon and setUserIcon, and the icon-index explanation drops out of the comment because the name now says it.

Other places need the same update: showPhoto, showEditPhoto and the imgStr setup in MySelfInformationActivity; the login-row copies in MainActivity and WecomeTwoActivity; DialogActivity, including the "user_img" extra and the height setter; and FragmentActivity3's showPhoto and its doc comment. The persistence layer probably maps this bean to a column. I need to check whether that column keeps its old name under the new accessors. If it is renamed, existing installs need a migration. Either way, stored values must keep loading.

The behaviour has to stay exactly the same. The empty and "0" cases should both map to one_user, and unknown values should still leave the view untouched. A null value still throws, as the FragmentActivity3 doc says. A test should save a user with each of "", "0" to "3", and one out-of-range value. It should then check that the drawable chosen in the list, the detail view, and after a reload from storage matches what it was before the rename, and that the value survives the Intent round trip to MySelfInformationActivity.